The reported-order blend screen's view model no longer builds against the current shapes of the shared types it uses. The main bean is now reached as a property, and the order info's start-side flag is now a function. The screen's behaviour should stay exactly as it is: the start-type label and the price-list link.

This view model still reads the main bean through a `getMainBean()` call in `priceList`. It also reads `infoBean.isStartSide` as if it were a property when setting `tvStartType`. The shared types have changed how they expose these. The base view model's main bean is now reached as `mainBean`, and `isStartSide` on the info bean has to be called as `isStartSide()`. So these call sites no longer resolve. I could add compatibility accessors back onto the shared types. I'd rather update the callers to the one accessor form. The sibling `ReportedOrderViewModel` gets the same `mainBean` treatment, which keeps both screens consistent and avoids two ways to reach the same data.

The logic must not move. The label is still "围栏外起步" when start side is true and "围栏内起步" otherwise, and its visibility is still left to `getOrderPrice`. `priceList` still checks `driverPriceList` with `checkNotNull()`. When the URL is set, it still opens `WebActivity` with the user id and `mOrderId` concatenated as query parameters. When it is not set, it still shows the "敬请期待" toast. Other screens using these types probably need the same update, and I still need to check them. A test should pin down both label texts, the exact price-list URL, and the toast when no URL is configured.